ContactsMainFragment drives its child fragments through calls whose names are unclear: j0, m, t, i, j and f0 on the child fragment manager and its transactions. A reader cannot tell which lookups go by tag, which transactions replace the frame's content, or which commits tolerate a lost saved state. The same pattern appears in the other fragment and activity classes that host fragments. The code should use the fragment library's ordinary, documented method names. Behaviour must not change: restore after recreation, first-start setup and switching between filters, groups and favorites must all work exactly as they do now.

ContactsMainFragment uses its child fragment manager in three ways. When savedInstanceState is present, it looks up the filters, groups and favorites children by the FILTERS_FRAGMENT, GROUPS_FRAGMENT and FAVORITIES_FRAGMENT tags, then reads back the current fragment type and the two filter ints. On first start, it places contactFiltersListFragment into R.id.fragment_frame. In the click handlers, each one creates its child when the field is null, puts it into the frame, and flushes pending transactions, and the filters and groups handlers then call loadContactList or loadGroupList. Each step is spelled with a short, unclear name. From the context, j0 is the lookup by tag, m starts a transaction, t replaces into a container with a tag, i and j are two different commits, and f0 runs pending transactions.

The difference between i and j is the one that matters. The first-start path ends with i, while every click-handler path ends with j. The parallel code in the media fragment follows the same split, so the distinction is clearly intentional. I read i as commit and j as commitAllowingStateLoss. I have to keep that mapping exactly. It would be tempting to use the same commit everywhere for tidiness, but that changes behaviour. A tap handler can probably run after the host has saved its state, and a plain commit would then throw. In the other direction, loosening the first-start commit would hide real lifecycle mistakes. So each call keeps its meaning and only gets its proper name: findFragmentByTag, beginTransaction, replace, commit or commitAllowingStateLoss, and executePendingTransactions.

The flush after each click-handler commit has to stay synchronous. The filters and groups handlers then call loadContactList or loadGroupList on the child they just placed, and that child probably needs to be attached before it loads. Dropping executePendingTransactions, or moving it, would be a behaviour change. The favorites block has odd indentation. I will leave its structure alone and only rename the calls inside it, so the edit stays mechanical.

The same cleanup has to happen together in the other hosts. MediaMainFragment has the same lookup and replace pattern, again keeping commit on its fallback path and commitAllowingStateLoss elsewhere. InvitationsListActivity and ContactsListActivity use add rather than replace, which is the c call there. ContactsListActivity also imports the transaction type under a one-letter name, and it calls the action bar and the colour helper through short names that become setTitle, setNavigationMode, setDisplayOptions, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and ContextCompat.getColor. The remaining call sites across the project still need a look so that no short-named call is left mixed with the named API.

A test should pin down the lifecycle behaviour rather than the names. After a configuration change, the restored children should be found by their tags and reused, with no duplicate added. On first start, the filters list should appear in the frame. Tapping the filters, groups or favorites segment should show the matching child, and the load call should see it attached. A tap that happens after the state is saved should not crash.